LeafAccountMenuItemFragmentMapper does not fit the ResponseFieldMapper contract. It overrides a method named `a` that takes a `mapping.ResponseReaderAdapter` instead of implementing `map` with Apollo's `ResponseReader`. Other mappers are moving to the real Apollo contract, and this one should match them so the fragment parses through the standard interface.

Right now the mapper imports `mapping.ResponseReaderAdapter` and overrides `a(reader)`, delegating to `LeafAccountMenuItemFragment.invoke`. Most of the other mappers in this package are switching to `map(reader: ResponseReader)` with the `com.apollographql.apollo.api.internal` import. That points to `ResponseFieldMapper` expecting `map` over `ResponseReader`, so this override probably does not line up with the interface. The `mapping.` package for the adapter is also unclear, and it differs from the `adapter.` prefix most of the other files used. I'll swap the import and rename the override to `map` taking `ResponseReader`, and keep the delegation to `invoke` so there is still one parsing path.

`LeafAccountMenuItemFragment.invoke` has to accept a `ResponseReader`. I still need to check its signature, since it is probably changing along with this. Some sibling files use an unclear `Kd.a_2` reader type, which I'll leave alone here. A test should check that the mapper compiles against `ResponseFieldMapper` and that `map` returns the same result as calling `invoke` directly on the same reader.